When a list using AdaptiveLayoutManager has items that fill the list's width (MATCH_PARENT), the list is sized as if those items had no width. Fixed-size items work. The first item should be measured against the list's real width, so a full-width item gives the expected list size.

In onMeasure, both branches measure the first item with measureChild(itemView, widthSpec, heightSpec). But measureChild's last two arguments are the space already used, not measure specs. The spec is the size packed together with the mode bits, so it is a very large number. Treating it as used space leaves nothing for the child. A child with a fixed 100 px width ignores the parent size and comes out correct. A MATCH_PARENT child probably gets a size of zero. That breaks the three-items-wide case and the one-item-high case for any item sized from its parent.

The fix is to pass 0 and 0 for the used space. The child is then measured against the RecyclerView's own width and height, minus its padding. I keep the rest of the logic the same: three times the item width below four items, and otherwise the spec width with one item's height. The test helper should take the item width as a parameter. It should pin down that a MATCH_PARENT item in a three-item list gives 3 × 480, alongside the existing cases with 100 px items.